If the splash screen is paused and then resumed, for example when the user briefly switches away during startup, it may fail to move on to the next screen and leave the app stuck. Pausing and resuming must not stop it from moving on. On a first run, the next screen is the guide, and the splash must finish.

The existing StartActivity tests cover the plain flow, where the splash waits, finishes and hands off to the next screen (HomeActivity in the case that is already tested). None of them interrupts the splash with a pause and resume before the hand-off. My guess is that the delayed hand-off is cancelled or skipped in the pause path and never rescheduled on resume. That would leave the activity sitting on the splash forever. I need to check StartActivity's lifecycle callbacks to confirm this. Any fix has to reschedule the hop without posting it twice, so that a resume never starts two activities.

The test should build StartActivity with Robolectric.buildActivity and setup(), keep the ActivityController, then pause and resume it. After that it idles the main looper for six seconds, which should be longer than the splash delay. Because the test runs as a fresh install, it asserts that the next started activity is GuideActivity and that the splash is finishing. This pins down both the destination and the fact that the splash actually moves on.